The view-binding classes for our fragments and activities, such as the one for the learn-major detail screen, are cluttered with long explanatory comments. They describe how required lookups fail, how debounced clicks behave and why unbind clears listeners. The notes are worded differently from class to class, and they describe library behaviour that we don't own, so they can go stale without anyone noticing. I'd like these binding classes reduced to their plain statements so they read uniformly and carry no claims we would have to keep true. Runtime behaviour must not change at all.

Right now the binding constructor for LearnMajorDetailFragment assigns each field. It uses Utils.findRequiredViewAsType for plain fields and Utils.findRequiredView for views typed as View. Where a view is both a field and a click target, it calls findRequiredView followed by Utils.castView. It keeps every clickable view in a private field and attaches a DebouncingOnClickListener that calls the fragment's handler. unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, nulls every bound field, and then detaches each listener and drops the stored view. Alongside all of this sit comments, both Javadoc and inline, that explain each step.

None of that code is the problem. The comments are. Most of them restate the behaviour of Utils and DebouncingOnClickListener. That includes what message a missing id produces, that repeat taps are dropped, and that a plain-View lookup accepts any view type. That behaviour belongs to the binding library, and we would have to re-verify these claims on every upgrade. They also vary between files. The HomeFragment version says the debouncer resets on the main thread, while this file just says a double tap calls the handler once. Notes that drift like this are worse than none, because a reader can't tell which one is authoritative.

I considered rewriting them into one consistent, carefully checked comment block per class. That would still leave us describing a library's internals in many files, and the same drift would start again. Deleting them is simpler and leaves nothing to go out of date. The class-level header above the class in this file explains that bindings are released in unbind, and I leave it in place. What I remove are the field Javadocs, the constructor Javadoc, and the inline remarks inside the constructor and unbind.

The main risk is touching code by accident while stripping comment lines. I need to keep the order in unbind exactly as it is. The target is read, checked and nulled before any field is cleared. The field-nulling block still comes before the listener detachment. Each stored click view must still have setOnClickListener(null) called and then be set to null. In the constructor, the shared local `View view;` declaration and every castView call must survive intact. The string descriptions passed to the Utils calls must not change either, because they end up in error messages.

The same cleanup applies to the other binding classes: HomeFragment, MessageDetailActivity, NoticeInfoHomeActivity and NoticeTab2DetailActivity. Those have their own remarks, for example that the one-argument activity constructor looks up views under the window decor view, or that a second unbind fails loudly. There are probably more binding classes in the project with similar notes, and I should go through them in the same pass so the result is uniform. I also need to check that any @UiThread or @CallSuper annotations next to removed comments stay put.

Since only comments go, there is no behaviour to test beyond the build itself. The project should compile, and the screens should bind and respond to clicks exactly as before. If there is an existing test around unbind, it should still see IllegalStateException with "Bindings already cleared." when unbind is called twice. After unbind, the fragment's view fields should read null.